The HTTP handlers wrap every debug log message in a redundant `(Object)` cast, as in `logger.debug((Object) ("..." + url))`. This clutters the request code and reads awkwardly. The calls should pass the concatenated string directly, so the handlers are easier to read and maintain. Logged output should not change.

In `requestDetail` the request URL, the raw result and `app.toJson()` each go to `logger.debug` as a string cast to `Object`. The cast adds nothing: a concatenated `String` is already an `Object`. Removing it leaves the message text and the call order exactly as they are. Around the logging, the `getString` call with its `force ? -1 : 86400000L` expiry, the `JsonUtils.fromJson` parse and the assert all stay untouched.

Rather than add a logging helper or change the log levels, I'm removing the cast at each call site. That keeps the change mechanical. One thing needs a look: whether the logger type has a `debug(String)` overload next to `debug(Object)`, because that decides which method gets picked. Either way the message is the same. The same cast appears in the other handlers, such as `RankListHttpHandler`, `BannerHttpHandler`, `CategoriesHttpHandler` and `AnalyticsHttpHandler`, so I'm changing them together. A test should only confirm that the code still compiles and that the logged strings stay identical.